The add-friend and send-gift buttons in the native user dialog are meant to give visible press feedback when tapped, like other tappable controls in the app. The calls that set this up no longer match the press-feedback helper, so the dialog needs to use the helper's current entry point again.

While binding a user into the dialog, the code sets up the head image click listener, the charm icon and the VIP label. It then calls PressFeedbackUtils.bindPressEffect on addFriendButton and on sendGiftButton. The helper's entry point for this is probably now addPressFeedback. That would explain why these two calls no longer line up with it, and I still need to check the helper to be sure. I will switch both calls to addPressFeedback with the same view argument. I am not writing a local touch listener, so the buttons get the same effect as other controls and the helper remains the only place that defines it.

I should check whether addPressFeedback replaces any click listener or sits beside one, because these buttons probably get click handling elsewhere. I also need to search the project for other callers of bindPressEffect. If the setup runs more than once for a dialog, I need to know whether the helper stacks a second effect on each call. A test should confirm that each button still responds to clicks and shows the pressed state.